When the top activity and the ones right below it finish during the same step, the simulated task resumes an activity that is itself finishing before it destroys it. It can also restart an activity that was never stopped. Finishing several stacked activities at once should leave only the first surviving activity resumed, with each finishing one paused, stopped and destroyed once.

Right now the loop walks the task from the top down and handles each finishing controller on its own. When it removes the top one, it pauses it and at once calls restart().resume().topActivityResumed(true) on whatever is now at the top. That activity may be finishing too, and the next pass then stops and destroys it. So an activity that is going away gets resumed. The restart also runs whether or not the new top is in stopped: the code only removes it from stopped afterwards and never checks the result.

I want to split this into phases. First I remember oldTop, gather every finishing controller and take them all out of task. Then I pause only the one that was oldTop. Next I restart and resume the surviving top, but only if stopped.remove(top()) returns true, because an activity that was never stopped should not be restarted. Last, I stop each ended controller unless it was already stopped, and destroy it. The loop's exit check now uses ended.isEmpty(). A test should finish the top and the activity below it together, then check that only the third activity gets resumed and the middle one never does. It should also check that finishing an activity that is not on top does not resume anything.